The note card composable, which shows a header row, the note text and an action chip, is built against a set of project-local types such as CoroutineScope2, LayoutNodeHolder, ClipModifier and WeightLayout, plus an import of androidx.compose.ui.node.LayoutNode$a. These do not line up with the Compose and Kotlin APIs the rest of the screen code is moving to. The card should be written against the actual Compose runtime and UI library and the standard Kotlin and coroutine types, so it builds alongside its sibling screens and behaves exactly as it does now.

Right now NoteDetailCard is a Function2 that emits its layout by hand. It stores the action scope as a CoroutineScope2. It reads the remembered-value sentinel through a Composer.Companion.Empty field and clips with ClipModifier.clip. It pulls the node constructor and the per-node setters from LayoutNodeHolder.Companion, with the constructor typed as LayoutNode$a, and it emits the weight spacer as a WeightLayout. What these names refer to is unclear. They are not the Compose and Kotlin types they are meant to match, and the neighbouring composables (SubscriptionPriceContent, ThemeSettingsContent, PanelComposable) are moving to the library types at the same time. If this card is left as it is, it will not agree with the callers and helpers it shares with them.

The fix is a type-level swap that keeps the logic intact. CoroutineScope2 becomes kotlinx.coroutines.CoroutineScope in the field, the constructor and the local copy used as a remember key. ClipModifier.clip becomes ClipKt.clip in all three places: the outer card, the circular icon badge and the chip background. The sentinel comes from Composer.Companion.getEmpty(). The layout node plumbing goes through ComposeUiNode.Companion: getConstructor() returns a plain Function0, getSetCompositeKeyHash() supplies the composite-key setter, and getApplyOnDeactivatedNodeAssertion() supplies the apply block. The spacer between the header group and the chip becomes a LayoutWeightElement(1.0f, true) with the same weight and fill arguments. The LayoutNode$a import goes away, and the imports for Composer, Modifier, Alignment, ClipKt, ComposeUiNode, Unit, the FunctionN interfaces and CoroutineScope come in.

I could wrap the library types behind the existing local names so that callers stay untouched. That would keep two parallel vocabularies for the same thing, though, and the sibling files already take the direct route. Matching them keeps the constructor signatures consistent. The card takes the same CoroutineScope type that SubscriptionPriceContent and PanelComposable now store.

The order of operations has to stay exactly as it is. The pointer handler is still remembered once against the empty sentinel and reused on every later pass. Pointer input, clip, background and padding still chain in the same order, so the padded area stays coloured. The applier check before emitting a node still throws when no applier is present. The remember keys for the header tap handler and the chip still compare by equals or by identity as before. The setters are where I am least certain. measurePolicySetter, compositionLocalsSetter and modifierSetter are still read as fields on ComposeUiNode.Companion, while the other setters go through getters. I need to confirm that those field names exist on the companion and that the nested setter types resolve. The constructor variable is now a Function0, so wherever it is passed to createNode also needs a look to make sure it accepts that type.

Other places have to follow. Every caller that builds a NoteDetailCard must pass a CoroutineScope. Helpers that receive the setters, such as ComposeRecomposeKt.configure and ComposeUpdater.updateIfChanged or applyBlock, must accept the ComposeUiNode setter types. FieldMath.emitLayoutNode must accept a LayoutWeightElement. Anything else still referring to CoroutineScope2, LayoutNodeHolder or ClipModifier probably needs the same treatment.

Testing should start with a clean compile across all the affected screens. After that, a Compose UI test should render the card and check three things: the header row shows the icon badge and timestamp, the chip sits at the far end after the weighted spacer, and tapping the header calls the handler. A second check should recompose with unchanged inputs and confirm that the remembered pointer handler and tap handler are the same instances as before.